In the pump home screen's response handling, the local string that holds the assembled VG273 value, in both the polling path and the holiday path (case 1637), is named `bld`. That name says nothing about its contents and looks like it was copied from another handler. This is a readability fix only. The variable should be named for what it holds, and nothing the code does should change.

In both places the code appends the incoming fragment to a buffer: `vg273PollBuffer` in the poll handler and `vg273HolidayBuffer` in case 1637. It checks whether the fragment contains "@" or "?". It then builds a string from the buffer with those markers stripped out. When no marker is present and `removeColon` of that string is 29 characters long, the value goes to `subscriberResponse.getVG029().setvG273` and the buffer is cleared. In the holiday path `controlRestart` is also set. The temporary holding that string is called `bld`, which is misleading because it holds the VG273 payload. Someone reading it could easily confuse it with another parameter's handling.

I'm renaming it to `vg273` in both blocks. That matches the buffer and setter names around it. The variable is local to each block, so nothing else in the file depends on the old name. I'm deliberately keeping the rename only. The two blocks duplicate logic that could be pulled into a helper, but that would widen the change beyond a clarity fix. The 29-length check, the buffer clearing and the `controlRestart` assignment all stay exactly as they are. No test needs to change beyond confirming the code compiles and the VG273 parsing behaves the same as before.